The widget configuration test checks only that USATWidgetConfigActivity sets an OK result carrying the widget id. It never checks that the activity closes, so a config screen that stays open after setting its result would still pass. The test should require that it finishes.

Right now the test builds USATWidgetConfigActivity with the widget id extra, runs setup(), and keeps only the shadow. It asserts a result code of -1 (RESULT_OK) and that the result intent carries the same EXTRA_APPWIDGET_ID. A configuration activity is expected to finish once the result is set, so the launcher can go on and place the widget. The test does not look at that, so a regression where the activity sets its result but stays open would go unnoticed.

I will keep the real activity instead of its shadow, so I can read isFinishing. I will then call shadowOf(config) where I need the result code and the result intent. I fold the finishing check and the resultCode == -1 check into one assertTrue, which is compact and pins both down together. The id check and the later job and widget-text checks stay as they are. assertTrue probably needs an import if the file does not already have one.